When the goal news screen has only a competition news feed or only a team news feed, with no main feed, nothing is loaded. The view gets no data, no error, and loading is never hidden. Either single feed on its own should load and display its news.

The presenter builds finalNewsObservable from the available sources. It zips the feeds when several exist, and it falls back to mainNewsObservable when that is the only one. If only competitionNewsObservable or only teamNewsObservable is non-null, no branch matches and finalNewsObservable stays null. The comment after the chain says that with no feed the view is left untouched, so these users probably see an endless loader and an empty list.

I will add two more fallbacks after the main-only branch. Each maps its single observable through GoalNewsConverter.transformAllNews and puts the DTO in the same argument slot the zip lambda uses: competition third, team second, nulls elsewhere. This keeps the converter the single place that shapes the result. I still need to check that transformAllNews handles null lists in those slots. Tests should cover the competition-only and team-only cases and confirm news reaches the view and loading is hidden.